The recycle bin detail screen keeps its follow-up delete, restore and reload work as methods on the activity, and the confirmation callback and the click listener each reach into it. That logic should live in standalone, reusable units. Entry points should share them, and user-visible behaviour should not change.

Today, once a delete or restore is confirmed, the callback checks whether `RecycleBinDetailActivity.pendingMediaItems` still has entries. If it does, it launches on `Dispatchers.Main` and calls `activity.deleteItemsWork()` or `activity.restoreItemsWork()`. If it does not, it finishes the activity. The click listener does much the same with `loadMediaFromItems()` and `restoreCurrentItem()`. All this work sits on the activity, so the activity grows and callers depend on its internals. I want to move each piece into its own small class that takes the activity. The callback would then run `RecycleBinLoadLambda3(activity).invoke()` for delete and `RestoreItemAction(activity).restore()` for restore. The listener would use `RecycleBinLoadLambda(activity).invoke()` and the same `RestoreItemAction`.

I keep the pending-items check, the main-thread launch and the `finish()` fallback as they are, so only the target of each call changes. The name `RecycleBinLoadLambda3` is unclear and probably worth renaming later. Restore now goes through the same action from both the callback and the listener. I still need to check that it covers the batch case `restoreItemsWork()` handled, not just the current item. The old activity methods should be removed or delegated once nothing else calls them. Tests should pin down three cases: a non-empty pending list triggers the right action, an empty list finishes the activity, and restore behaves the same from both entry points.